The SOS button presenter is full of bare numbers. It compares touch events against 0, 1 and 3. It hard-codes the 2000 ms hold and the 1000 ms tick in the timer and again in the step calculation. It checks case results against 0 and 23. Someone reading it has to remember what each number stands for, and changing the hold time means finding every copy. The behaviour should stay exactly the same. The literals should become named values that say what they mean, so the press-and-hold timing and the result codes are defined in one place and stay consistent wherever they are used.

Right now `callSosBtnEvent` switches on the raw event type. Case 0 creates the `CountDownTimer` if it is null and then starts it. Cases 1 and 3 cancel the countdown when it exists. Those values are Android's `MotionEvent` action codes for down, up and cancel, but nothing in the code says so. The timer is built with 2000 and 1000. `onTick` works out the level as `(2000 - millisUntilFinished) / 1000 + 1`, so the same two numbers appear twice. `onActivateCaseResult` treats 0 as success and stores the case through `CaseService`. It treats 23 as a wrong-region error that opens `WrongRegionDialog`.

The problem is readability, and the risk of the timing values drifting apart. If someone changes the hold duration in the constructor but not in `onTick`, the level mapping quietly breaks. For the touch events I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly, since the framework already names them and a local copy would only add confusion. For the timing and result codes I'll use the project's `Constants` class: `SOS_BTN_SEND_IN_MILLIS`, `SOS_BTN_SEND_TICK_STEP_IN_MILLIS`, `SUCCESS_RESULT` and `WRONG_REGION_ERROR`. The result codes probably come from the API and may be checked elsewhere, so shared constants fit better than private fields in the presenter. I still need to confirm these are compile-time constants with the values 2000, 1000, 0 and 23, or behaviour changes. The `MotionEvent` ones are constant ints, so they can serve as `case` labels. The `Constants` fields only need to be readable values, because they appear in the constructor, the step expression and if-comparisons rather than switch labels.

Edge cases: the step expression must keep its integer division and its `+1`. The existing comment notes that levels 4 and 5 can't be reached in 2 s. That stays true only while the constants keep their current values, so I'll reword the nearby comments to refer to the constant names. The cast to int and the long arithmetic stay as they are. A `MotionEvent.ACTION_MOVE` event still falls through to the default path, as before.

The fragment's `vibrate()` gets the same treatment. It has a hard-coded 500 ms in both branches and a bare 26 in the SDK check. I'll move those to `Constants.VIBRATE_PERIOD` and `Build.VERSION_CODES.O`, which needs the `Build` import there. `Constants` must define all five values, including `VIBRATE_PERIOD`.

A test should check the behaviour, not the names. Pressing down with each of the three action codes should give the same start and cancel behaviour as before. The level mapping for the first tick should be unchanged. Result 0 should store the case, 23 should show the wrong-region dialog, and any other code should reset the button. A simple check that the constants equal the old literals would also catch an accidental change to the timing.